When Android recreates the sort dialog, for example after a rotation or after the process is restored, it comes back with no sort callback. Tapping an option then does nothing or crashes. A recreated dialog should close itself rather than appear in a broken state.

SortDialog.newInstance stores the SortListener only in a field. It is not written into the fragment arguments. That is fine for the first showing. When the framework recreates the fragment, though, it uses the no-argument constructor, so `listener` is null. The dialog is still drawn, and any option that calls into the listener would hit a null. A listener interface cannot be put into a Bundle, so the arguments cannot carry it. Reattaching it from the host activity would mean every caller has to cooperate, and that is a larger change than this needs.

The simplest fix is to check `listener` in onCreate and call dismiss() when it is null. The user can reopen the dialog from the screen that launched it. I'm also updating the javadoc on newInstance to state this consequence. Dismissing this early in the fragment's life needs a test on a device. A test should rotate while the dialog is open and confirm that it goes away without a crash. A fresh dialog from newInstance should still show and sort as before.